In the push centre, tapping an exchange invitation pops up a bare confirmation that only asks whether to accept the exchange with the sender. The person never sees the message that came with the invitation, who exactly sent it beyond a name, or a proper place to come back to. An invitation that was already accepted opens nothing at all. Tapping an invitation should open a view of that hi: the sender, their message, and a button to exchange cards. The button is disabled once the invitation has been accepted.

Right now NotificationFragment handles a tapped row in onItemSelected-style code. It marks the item read, saves it, and updates the adapter. Then, for an "exchange_invite" whose state is not 1, it builds an AlertDialog using accept_exchange_question and the sender's name. The positive button queues an AcceptInviteJob. The fragment also listens for EVENT_ACCEPT_INVITE_SUCCESS to toast card_saved and reload the list. The trouble is that the dialog has no room for the invitation's message. It also simply does nothing for an invitation already accepted, so the user can't revisit it.

I'll have the row navigate instead. For any "exchange_invite", regardless of state, I replace fragment_container with a new ViewHiFragment built from the item and add it to the back stack. This mirrors how the "event_invite" branch already opens ViewEventUserFragment, so the push centre behaves consistently. ViewHiFragment takes only the push-centre id as an argument. It looks the item up again from pushCenterModel, so it survives recreation without needing the object to be parcelable. It shows the sender's name, portrait letter and the HTML message when one is present. The accept button is enabled only when the state isn't 1, and it disables itself on click so a double tap can't queue two jobs.

Acceptance and its aftermath move with the button. The toast for EVENT_ACCEPT_INVITE_SUCCESS now lives in ViewHiFragment, which pops the back stack afterwards. That means NotificationFragment drops that branch along with the AlertDialog, DialogInterface, Toast and AcceptInviteJob imports. Its EVENT_GET_NOTIFICATIONS handling stays. I need to check that the list still refreshes when the user returns after an accept. Otherwise the accepted state may only appear once the next notifications event arrives. The class comment should now say that an invitation opens the hi, where it is accepted. The new fragment also needs its layout, ids and a title_hi string.

The existing PeopleTest clicks the dialog's positive button, so it has to change. After tapping the row, it should find the fragment in fragment_container and assert the message text renders, using the sender's multi-line HTML as a plain string. Then it clicks accept and waits for the sender's card to be saved for the recipient. A separate test checking that a delivered push shows a notification naming the sender fits here as well.